AnrSample.equals compares its stacktrace and stacktraceReference fields through a LangUtils.areEqual helper. Sibling data classes are moving to one shared null-tolerant equality check. AnrSample should use that same check, so the equality code reads alike across the project and relies on a single helper.

Today AnrSample.equals checks `timestampMs` with a plain primitive comparison. It then checks `stacktrace` and `stacktraceReference` through `LangUtils.areEqual`. Similar classes use a mix of helpers for the same job: `LangUtils.areEqual`, `ile.s` and `i7d.e`. Their names are unclear, and I am moving them all to Kotlin's `Intrinsics.areEqual`. I do this across the project, not only in this file. `Intrinsics.areEqual` is the null-aware `a == null ? b == null : a.equals(b)` check, so nothing changes if the old helper does the same thing. That still needs a look at `LangUtils` before I rely on it. I pick `Intrinsics` over keeping `LangUtils` because the sibling classes are converging on it. It also relies on the Kotlin stdlib, which this package already depends on, since ActionConfig imports kotlin.jvm.functions.Function0.

The only edits here are the new import and the two call sites. The `timestampMs` check stays a primitive `!=`. `hashCode` is probably unaffected, but I should confirm it handles null fields the same way equals does. A test should pin down equality when both fields are null, when one side is null, and when the list contents are equal but the lists are distinct instances. Once no caller remains, `LangUtils.areEqual` may become removable, which still needs checking.